The unit record's fields and helpers have names that say nothing true about what they hold. Hit points sit in a field called `shortLivedLen`. Action points are called `extraByte`. A field named `hitPoints` does not hold health at all. The same goes for a few other statics, such as the screen record table and the current music track. Anyone reading the rules tests or the panel drawing code has to keep a private mapping in their head, and that invites mistakes. Every one of these should carry a name that says what it is, with no change in behaviour.

Today the unit class `b` keeps its state in fields whose names mislead. The rules test reads `target.shortLivedLen` as health and `extraByte` as action points. It rotates `viewer.w` through eight directions, so that field is a facing. It packs weapon nibbles into `instrId` and per-slot ammo bytes into `waitTime`, and `wtf` is the selected slot. The helpers match: `getStrValueOfSS` reads a weapon nibble or an ammo byte, `isOrdered` asks whether a unit is still alive and acting, and `getLength` returns a loadout budget. The worst trap is the field literally named `hitPoints`. It does not hold hit points, so a reader who trusts the name would reach for the wrong field.

I want a straight rename across the codebase and no change in logic. The alternative would be comments on each field, but the code sites the tests depend on, like the panel drawing in `c` and the damage code, would still read as noise. The layout stays as it is: `byte` for the small counters, `short` for the name code and the weapon nibbles, `int` for the four ammo bytes. That keeps the bit arithmetic in the slot accessor identical. The mapping I'm settling on is `unitKind`, `actionPoints`, `facing`, `visible`, `savedCell`, `rank`, `health`, `stun`, `stepFrames`, `nameCode`, `weapons`, `ammo` and `selectedSlot`. The helpers become `getSlot`, `setAmmo`, `isActive` and `budget`. `GameScreen.data` becomes `screenData`, `Ms.sectionLength` becomes `paletteLength`, and `f.massz` becomes `queuedTrack`.

The rename has to be complete. Every read and write in the drawing code, including the `drawSprite(..., block.savedCell)` calls and the status panel, has to move with it, and so do both test classes. Some places may pick the fields up by reflection or by string name. I can't rule that out, so I'll search for it rather than trust the compiler alone. One subtle point is keeping the old `type` field apart from a unit's kind. The old `type` is the cell a unit sits on, so it becomes `savedCell`, and `lightLevel` is the kind.

The tests should pin down that nothing moved. A hit without armour still costs half of `weaponStat(1, 1)` in health. The armour nibble 0x91 still halves the damage. Looping until the unit is no longer active leaves health and action points at zero. The grenade throw still drops ammo from 10 to 9 and breaks the wall row. The screen record walk over `GameScreen.screenData` still finds the same levels and key codes.